The product search results screen imports its resource class from a third-party SDK package instead of the app's own, and pulls Schedulers from a local package instead of RxJava. Layout and view ids should resolve against the app's resources, and background threading should use RxJava's real schedulers.

This search screen shows results in a two-column staggered grid, paged 20 at a time. It currently imports R from com.kwad.sdk, so every layout, id and string lookup goes through an SDK's generated resource class rather than com.obsavio.brisavan.R. That only works if the SDK happens to have the same names, and probably it will not. The screen also imports Schedulers from the unnamed package. The paging calls need RxJava's io.reactivex.schedulers.Schedulers to move work off the main thread. The new PaymentManager already uses io.reactivex.schedulers.Schedulers, and PurchaseFragment and the profile-editing screen get the same fix, so I match that rather than keep a local wrapper.

These two imports are the whole change. The other helpers from unnamed, such as Consumer, RxTransformers and RefreshLayout, stay as they are. I still need to check that every R.layout and R.id this screen uses exists in the app module's resources. A compile of the module is the main test. After that, opening the search results should load the first page without any main-thread network errors.